On the phone charge screen, tapping pay creates a topup order and then opens the payment page in the browser. Two things go wrong. When the order succeeds, the loading dialog is never closed, so it is still there when the user comes back from the browser. And if the user turns the amount wheel while the order request is pending, the payment page is opened with the new amount, not the one the order was placed for. The payment amount should always match the order, and the dialog should close on success as well.

In the pay button's click handler, a new ProgressDialog is assigned to pd, and a vocherRequest is filled with Token, price and the phone text. In the success branch of the response callback, the payment URL is built by reading the price field again. That field is the one the wheel picker updates, so turning the wheel while the request is in flight sends a different amount to Payment/RequestForPay than the one on the order. That same branch starts the browser intent without dismissing pd. The existing comment says so outright: on success the dialog is never dismissed.

My fix is to copy price into a final local, orderPrice, when pay is pressed. The request and the later payment URL both use it. A captured local also works inside the anonymous callback. Reading the amount back from the response would depend on whether the order response carries an amount, which I haven't checked, so the local copy is the smaller and surer change. For the dialog, I dismiss pd right before startActivity in the success branch. Because pd is a field, a second tap before the first response arrives replaces it, and the older dialog can be left behind. That is worth noting but it is not part of this fix. I'll check that the error and failure branches really dismiss pd, so the new comment's claim that every outcome does is true. Then I'll update that comment.

A test should fire pay, change price before the callback runs, and assert that the opened URL's amount equals the value sent in the request. It should also assert that the dialog is not showing after a successful order.